The app's Adapty billing code is split across several manager classes in different packages, each with its own names for loading paywall products, restoring and reading the profile id. The story paywall screen uses one of these variants. All screens should share one billing manager so paywalls behave the same everywhere.

WeldaVoViewModel imports the AdaptyManager from the adapty package and calls loadProducts with a location and isTwoProductPaywall = false. Other view models reach other copies (v7, app.billing, subscription) through fetchProducts, loadPaywall and loadPaywallProducts. These are the same operation under different names, so I am moving every caller onto the single manager in the billing package. Adding adapters around the old classes would only keep the split alive. Here that means changing the import and calling fetchPaywallProducts with paywallId and eventLoggingEnabled = false. The story-location mapping, with its fallback to the screen's own location, stays as it is, and so do the success and error handlers.

The old flag does not carry over to the new call. isTwoProductPaywall has no counterpart: the shared manager always returns two plans, the weekly (or monthly) plan and the yearly (or yearly offer) plan. I still need to check that this screen renders correctly with that shape. Passing false for event logging changes nothing, since fetchPaywallProducts never reads that parameter. The other view models' import and call sites change the same way, and FeedbackViewModel reads adaptyId in place of userId. A test for the manager should pin down which two vendor products a placement returns. For this view model, a test should check that the state goes from loading to data, and to an error message when the request fails.